After a fresh login, an account without Taobao authorisation is sent to the authorisation page, and that part works. But once the user agrees and comes back to the app, buying a good still behaves as if nothing was authorised: the authorisation dialog comes up again. The special id that the backend now holds for the account should be kept on the device, so that a buy right after authorising goes straight to the good's coupon page. The login test should also cover the whole round trip, not only the fact that the user info is read again.

Today, when the authorisation screen returns, `UserInfoSubscriber` handles the fresh user info. It calls `saveLegacyUserInfo(resp.data)` on `RealmUserManager` and then assigns `specialId` straight onto `realManager.userInfo`. Nothing writes that object back. `userInfo` is probably a detached copy of the stored record, so the new `specialId` is lost. The next time anything reads the user, such as the buy button on the good detail screen, the id is still missing and `TaoBaoAuthDialogFragment` is shown again. The existing login test never catches this. It only waits for another request to `/user/userinfo` after the resume and stops there.

The fix is to save the user info with the id on it: take `realManager.userInfo`, set `specialId`, and pass the result to `saveUserInfo`. The comment there says the legacy info has to be saved before `specialId` is set on `userInfo`. So I keep that order and only change how the id is written. I could instead set the id inside `saveLegacyUserInfo`, or have the buy path fetch the user from the backend again. Both would spread a one-line problem into code that other callers share. Persisting at the point where the id arrives matches how the rest of the manager is used.

Some cases need care. The backend may return an empty `special_id`, so the test has to show that it is really non-empty before comparing. The auth screen must actually finish once the info is saved. Waiting for `auth.isFinishing` is a better signal than counting requests, because it also shows that the subscriber's success path ran. Whether anything else reads `specialId` from a cached in-memory copy still needs a look.

The test in `LoginTest` becomes a full round trip and gets a new name. After the one-key login, it checks the auth URL carries `state=10001_3`. It then takes the next started activity, which is the sign-in service's redirect, and checks that it points at the backend's `user/authorization?code=` page. It reads that page with `URL(...).readText()` and expects it to contain `backBtn`. Next it pauses and resumes the activity and waits for the auth screen to finish. It asserts that the backend account's `special_id` is non-empty and equals `RealmUserManager.instance.userInfo.specialId`.

The test then opens good 70001 through `Navigator.openGoodDetail` and waits for `goodDetailData`. It taps `btnBuy` and asserts that no `TaoBaoAuthDialogFragment` is in the fragment manager. Finally it checks that the next started activity opens `https://uland.taobao.example/coupon/edetail?itemId=70001`. This needs imports for `GoodDetailActivity`, `Navigator` and `java.net.URL`.